The GUI procedures, this one and the related gu-recipe procedures, are full of `(int)` casts that do nothing. Scoreboard values are written as `set((int) 0)` and `set((int) 1)`. Kept-item counts are written as `setCount((int) getAmountInGUISlot(...))`, even though the value going in is already an int. The casts add noise and can trigger redundant-cast warnings. They also make a reader wonder whether a real narrowing conversion happens there. The code should read plainly, with no visible difference in scores, stack counts or slot handling.

Right now this procedure writes its scoreboard flag in several places, in both the roll branches and the fallback branches. Each write gets or creates the objective and then calls `getOrCreatePlayerScore(...).set((int) 0)`, or `set((int) 1)` where the flag is raised. The bound and preserved enchantment checks copy the stacks from menu slots 3 through 7 into slots 13 through 17. Each copy gets its count from `keptStack.setCount((int) getAmountInGUISlot(entity, n))`. In every one of these places the cast is applied either to an integer literal or to an expression that already yields an int, so it changes nothing.

The `(int)` casts probably date from a time when the slot-count helper or these call sites passed around doubles. Today `set` and `setCount` take ints, and `0` and `1` are int literals already. I need to confirm that `getAmountInGUISlot` returns an `int` in each procedure that uses it. If any version still returns a double, dropping its cast is a compile error rather than a cleanup. The point of the work is that a cast should only appear where a real narrowing happens, so the casts that remain actually mean something.

I considered one alternative: keep the casts and silence the warnings. That keeps the misleading noise. Another option is to factor the repeated scoreboard block into a helper. That is a larger restructuring that changes more than I want, in code that is repeated almost line for line across many procedures. For now I limit myself to removing the casts and leave the structure, the slot indices and the control flow exactly as they are.

The edge cases are few because nothing about the values changes. The scoreboard still receives 0 or 1. Each kept stack still gets the live count of its source slot, including whatever count the enchanted input held. The `copy()`, the target slot `set`, and the `broadcastChanges()` that follow are untouched. The one thing I must not do is remove a cast whose operand is not an int. That would silently change the types or break compilation. So each removal has to sit on a literal or on the helper's return value.

The same pattern appears in the sibling procedures. ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure all call `setCount((int) getAmountInGUISlot(entity, n))`. In Sanzhuangbufang the call is wrapped in an extra pair of parentheses, so that variant needs removing along with the cast. I'll go through all of them together so that the style stays consistent, and I'll look for any further procedures that follow the same template.

A test should show that behaviour is identical before and after. On the success path and the fallback path, the player's objective ends at 0 or 1 as it does now. A stack in slot 3 through 7 that carries the binding or preserving enchantment shows up in the matching slot 13 through 17 with the same item and the same count as its source. That holds for counts above one too, for example a stack of five. Beyond that, a clean compile with no redundant-cast warnings is the main check that every removed cast was truly redundant.